On Android versions below 13, the receiver that closes the launcher accepts FINISH_LAUNCHER_ACTION from any app on the device, not just this one. Only the app's own components should be able to close the launcher there, as on Android 13 and above.

Right now `register` adds FINISH_LAUNCHER_ACTION to the filter. It passes `Context.RECEIVER_NOT_EXPORTED` only when `SDK_INT >= TIRAMISU`. On older releases it calls the two-argument `registerReceiver`, which leaves the receiver exported with no sender restriction. That flag does not exist before 13, so I can't make the registration non-exported there. I can require a broadcast permission instead. I'll use the four-argument `registerReceiver` with "com.tencent.portfolio.permission.BROADCAST_RECEIVER" and a null scheduler, so delivery stays on the main thread as before. Moving to a local, in-process bus would mean touching every sender, so I'm keeping the broadcast and gating who can send it. I'll extend the comment to say this.

Other parts still need a look. The manifest probably has to declare that permission at signature level and have the app request it, or the app's own broadcasts may stop arriving on older devices. The 13+ branch stays unchanged. A Robolectric test should force `SDK_INT` to `S_V2`, call `register`, and restore the real value in a finally block. It should then find this receiver among the application's registered receivers and assert that its broadcast permission is that string.